Many of the loader's static tables carry names that say nothing about what they hold: mapLayerA through mapLayerM, uiRects, progressFlags, personList, levelTables, mapPoints. Tests, resource-building comments and the canvas all refer to them, so readers keep having to trace what each one means. The tables should be named for their contents, and every reference, including test comments and flag lookups, should stay consistent.

The loader's tables are named after their position in the load order or after a guess, not after what they hold. uiRects holds the per-level traps that GameCanvas turns into Hazard objects of kind 3. progressFlags is the per-stage counter array that the hazards test reads by name. It increments slot 3 when a guard dies and sets slot 2 on a quest pickup. I'm giving these descriptive names: trapData, stageFlags, bossSpawns, actorClips, spawnPoints, fighterData, doorData, barrierData and so on. Because the test looks flags up by a string through game.flags("..."), a rename that only updates the Java identifiers would compile but fail at runtime. So every string lookup has to change in step with the field.

In this test that means the section comment naming the trap table, plus the stageFlags lookups in the guard-kill and quest-pickup tests. The logic and the values they assert (4 damage per hit, guard hp 6 then 2, the flag going to 1) stay as they are. Comments in MakeResources that cite the old names need the same update. Other tests that reflect on these fields probably need checking too. The existing tests passing, with only their name lookups updated, is the proof, with no new test needed.